Ditabis image files whose header is larger than the first 2048-byte block do not load correctly. The reader takes in more bytes than the header holds and then loses track of how big the header really is. These files should load with the full header parsed and the image data read from the right place.

Right now the header loop reads a whole headbuffer each pass. When the HEADER key reports a trueHeaderSize bigger than buffersize, the code bumps numberHeaderBuffers so the loop runs once more. It then sets buffersize to the leftover amount, trueHeaderSize minus buffersize. But headbuffer is never resized, so the next readFully still pulls a full 2048 bytes instead of just the leftover. That reads past the header end, or fails on a short file. It also leaves buffersize holding the leftover instead of the total, which is probably wrong for whatever later code uses it as the header length.

The fix is to allocate headbuffer at exactly the leftover size, so the extra pass reads only the rest of the header, and to set buffersize to trueHeaderSize. That way it reflects the total header consumed, and the trueHeaderSize > buffersize check cannot fire again if HEADER appears in the second chunk. Since the remainder is read in one pass, headers spanning several blocks are covered too. I also need to update the comments about the 2048-byte read and the extra block. A test should use a header over 2048 bytes and confirm that later fields parse and that the image data starts at trueHeaderSize.